Re-encoding a video sometimes crashes or produces a broken file. Sources whose format carries no frame rate crash the encoder and both decoders, even though the encoder is meant to fall back to 30 fps. Stopping a recording often loses the last frames, or leaves the MP4 incomplete. A frame can also arrive while the encoder is being torn down. A failed start leaves codec resources behind. Saved videos are also registered in the media database with "video/mp4v-es" rather than the container type. Recordings should always finish cleanly and appear correctly in the gallery.

In `start`, `CodecEncoder` reads `MediaFormat.KEY_FRAME_RATE` from `mOriginFormat` with `getInteger`. It then checks the result for null or a non-positive value and falls back to `mFPS`. The null check cannot help, because `getInteger` throws when the key is absent, so a source without a frame rate fails before the fallback runs. I'll check `containsKey` first and use null when the key is missing, so the existing fallback finally applies. `CodecDecoder` and `CodecDecoderToEncoder` read "frame-rate" the same way, so each of them gets the same guard with a default of 30.

The stop path loses data. `stop` clears `isRecording` and posts a runnable. That runnable calls `getCodec(true)` once and then stops and releases the codec. `getCodec` drains only a single output buffer, waiting up to 10 ms. The branch that sees `BUFFER_FLAG_END_OF_STREAM` is empty, so nothing records that the codec has actually finished. Any frames still queued inside the encoder are thrown away, and the muxer may never get the final data. I'll add an `mOutputDone` field. It is reset before end-of-stream is signalled and set when the EOS flag comes out. After `getCodec(true)`, the runnable keeps calling `getCodec(false)` until that flag is set or `mediaCodec` becomes null. I prefer this to raising the timeout or draining a fixed number of times. The codec itself says when it is done, and any fixed count would be a guess. The loop relies on the codec eventually emitting EOS, so I want a test that shows stop really ends.

There is also a race. `encodeFrame` runs on the caller's thread and uploads a texture, while the teardown runs on `mHandler`. The `isRecording` check at the top of `encodeFrame` narrows the window but does not close it. A frame that is already past the check can touch the codec during release. I'll make `encodeFrame` synchronized and wrap the body of the stop runnable in `synchronized (CodecEncoder.this)`, so each runs entirely before or after the other. While I'm in `stop`, I'll copy `mHandler` into a local and return early if it is null. This covers `stop` being called when `start` never set a handler up.

Two smaller fixes belong here. First, the `IOException` catch in `start` only prints the stack trace and leaves `inputSurface` and `mediaCodec` alive. I'll release both and set them to null. That also lets the `mediaCodec != null` checks in `stop` skip cleanly. Second, `addVideoToDB` is passed "video/mp4v-es". That is an elementary-stream codec type, not the type of the saved .mp4 file, so I'll change it to "video/mp4".

Tests should cover these cases. A source with no frame-rate key should encode at 30 fps in the encoder and be decoded by both decoders without throwing. After stop, the output file's frame count should match the number of frames submitted, and the file should be playable. `stop` should return even when called right after a failed `start`. Calling `encodeFrame` repeatedly while `stop` runs should neither crash nor corrupt the file. Finally, the media database entry for a saved video should have the type "video/mp4".